Many cluster tests repeat the same two-step preamble. They fetch the cluster-qualified BucketRegistry from an injector, then wait until it holds the expected number of nodes. The copies drift in import noise and in how they wait. I want one shared way to get a settled ring, so the tests read clearly and stay consistent.

In ClusterJobsTest, and the same way in KeyedHandlerTest, SessionOnOwnerTest, ForwardedWritesTest, TwoNodeReplicationTest and QueueAndSessionReplicationTest, each test gets the registry with Key.get(BucketRegistry.class, ClusterQualifier.class). Each then polls await until size() reaches 2. Some do it for one injector and some for both, and the replication tests combine two registries into one await condition. Four of the files pull in Key and ClusterQualifier only for this. I'll put a helper next to await and ownedBy in ClusterNodeTest that takes an injector and an expected size, waits, and returns the registry. That removes the duplication and those imports. I'm not doing a two-node helper, because some tests only check one side.

Splitting the combined wait into two sequential waits should be equivalent: once each ring reaches 2 it stays there for the life of the test, probably. The helper should behave the same as the old await on timeout, so failures look unchanged. No behavior of the tests themselves changes. The existing tests passing is the check.